The MimezoContent body picker does not compile against the current list and state composables. It should build again and keep its behaviour: content shows the checkable list, the empty state's action sends ClickBack, and the error state's action sends ClickRetry.

MimezoContent switches on AllMimezoViewModel's displayState. For ContentDisplayState it hands viewState.value.displayItems to CheckableList. State holds a List<MimezoItem>, but CheckableList takes a List<MimezoDisplayItem>, so the types do not line up. The empty and error branches call EmptyState and ErrorState with a named argument onAction. The other callers use onDonate and onRetry, so those names are probably what the composables declare now.

I'll narrow the list with filterIsInstance<MimezoDisplayItem>() and add the import. I'm not changing the State type, because other code reads displayItems and that is a bigger change than this file needs. The catch is that any item that is not a MimezoDisplayItem is silently dropped. I need to check how MimezoItem relates to MimezoDisplayItem before relying on this. For the empty and error states I only rename the arguments. The doc comment fixes their actions as ClickBack and ClickRetry, so those intents stay. A test should check three things: ContentDisplayState renders the display items, the empty state's button emits ClickBack, and the error state's button emits ClickRetry.